The lambda dispatcher that hands out view-model factories, the SQLite statement wrapper and the preferences datastore file still calls a project-local null-check helper whose methods are single letters (e, f, c, j). Call sites are hard to read: nobody can tell which check fails, or in what order a string is built. Other classes are moving to the standard Kotlin runtime checks. This class should use them too, with readable method names. It must keep the same null-failure points and produce the same datastore path, datastore/<name>.preferences_pb.

Today most branches of SwitchLambda2's invoke guard a value through app.checks.Intrinsics. Most cases fetch getDefaultViewModelProviderFactory() from a fragment or dialog, call Intrinsics.e(factory, "defaultViewModelProviderFactory") and return it. Case 5 casts its argument to a j5.c_2 database and calls Intrinsics.c on it. Case 6 compiles a statement and passes it through e. Case 23 checks the preference name with f and builds the file name and path with j. The case-1 branch builds a duplicate-name message, checks it with f and throws a JsonException.

The methods behave like the Kotlin runtime's checks, but the names e, f, c and j are unclear, and nothing at the call site says whether a value is a parameter or an expression result. The other classes I am touching already move from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. I want this class on the same standard API, so a failure reads the same everywhere and a maintainer can read the intent. The mapping follows from how each call is used. e with an expression label becomes checkNotNullExpressionValue. f on a named value (name, fileName, message) becomes checkNotNullParameter. The single-argument c becomes checkNotNull. I keep the label strings exactly as they are so failure messages still name the same expression.

The subtle part is j in case 23. The call sites read j(".preferences_pb", name) for the file name and j(fileName, "datastore/") for the path. Reading them, j appears to put its second argument in front of its first. The intended path is datastore/<name>.preferences_pb. stringPlus concatenates in the natural order, so I pass the arguments reversed: stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). A plain swap of the import and method name would quietly produce ".preferences_pbname" and "fileNamedatastore/", which is the mistake I most need to avoid. I could write ordinary + concatenation instead. Staying with the Intrinsics call keeps the edit a one-for-one rename, consistent with the rest of the file.

Edge cases stay where they were. A null factory from any receiver still fails at the check, not later in the view-model machinery. A null argument in case 5 still fails at checkNotNull before the database is returned. In case 1 the message is a freshly built string, so its check never fires, but I keep it for parity. The exception type and message text now come from the Kotlin runtime rather than the local helper. Anything that matched on the old message wording probably needs a look.

Beyond this file, the import switch has to happen wherever app.checks.Intrinsics or runtime.NullChecks is still used. After that I need to check whether app.checks.Intrinsics has any callers left before removing it. Other classes still import siblings such as app.checks.StringConcat, so the package itself stays. I also need to confirm that the Kotlin stdlib the app ships exposes checkNotNullExpressionValue and checkNotNullParameter.

A test should pin case 23 first. Given a context and an h4.b_2 whose name is, say, "settings", the returned File should sit under the application files directory at datastore/settings.preferences_pb. That catches any argument-order slip. For one factory case, a receiver whose getDefaultViewModelProviderFactory returns null should throw a NullPointerException mentioning "defaultViewModelProviderFactory". Case 5 with a null argument should throw at the check rather than return null.